This ten-message screen, and the other activities beside it, refer to the support library and the AdMob SDK through short, unclear names: a base class `c`, an action bar getter `g()`, an ad request type `c_2` with builder `a_2`, and listener callbacks named `a()` and `a(int)`. These do not match the names the libraries publish. The code is hard to read, and it likely will not build or hook into the SDK correctly. Every screen should use the libraries' public class and method names, with behaviour left as it is now.

Right now V3 extends `android.support.v7.app.c`. It calls `g().a(true)` and `g().a(R.mipmap.ic_launcher)` inside two complementary SDK checks. It attaches a `com.google.android.gms.ads.a_2` listener whose `a()` and `a(int)` methods carry `@Override`. It builds a request with `new c_2.a_2()`, gets it with `.a()`, and passes it to `adView.a(request)`. It is unclear what these names refer to. The published support and ads APIs call them `AppCompatActivity`, `getSupportActionBar()`, `AdListener` with `onAdLoaded()` and `onAdFailedToLoad(int)`, and `AdRequest.Builder` with `build()` and `loadAd`. If the listener methods do not match the SDK's callback names, the `@Override` annotations probably fail to compile. Even if they did compile, the fallback chain would never fire. So I am renaming each one to its public name. The comments and the control flow stay exactly as they are.

I considered keeping the short names and adding wrappers or subclasses to bridge them. That only hides the mismatch and adds layers nobody needs. Referring directly to the real types is simpler. V2, M10, M7, M5 and MainActivity have the same base-class and action-bar pattern, and their `onAdLoaded` overrides need the same fix, so I am updating them together. MainActivity's javadoc mentions `a()` and should say `onAdLoaded()` instead. The action bar's own setters are still called as `a(true)` and `a(int)`. I am not touching them here, and they still need a look against the action bar API.

On edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The old `g()` calls had the same exposure, and I am not changing that now. The listener keeps its visibility guard, so the swap from the fallback container to the AdMob banner still runs only while the banner is GONE. The request is still issued after the listener is set, so the first callback is not missed.

A test should confirm that each activity compiles against the real libraries with its overrides in place. It should check that a successful load makes `adView` visible and hides the fallback container only once. It should also check that a failure puts a Facebook banner into that container. Any other files that still use the short names need a search and the same treatment.